In the wallpaper detail screen, the private helper that refreshes the "current page / total" label in the menu is called uploadCurrentIndex, although it uploads nothing; it only updates a local label. The misleading name makes the code harder to read, and it should be renamed to say what it does.

Today uploadCurrentIndex runs from the pager's page-change callback, right after mCurrentIndex is set to the new position. It also runs while the options menu is being built. It only writes the 1-based position into mCurrentIndexTv when that view is not null, so "upload" wrongly suggests network or storage work. I'll rename it to updateCurrentIndex and change both call sites with it. I'm not reworking it into something else, such as putting the text logic inline in the listener, because the menu-build call still needs it: the menu can be built after the pager has already moved.

This is a pure rename. The null check, the 0-to-1-based conversion and the handling of negative indexes all stay as they are. The method is private, so only these two callers need changing, and no test should need to change. A quick check that the label still follows page swipes, and shows the right value when the menu appears late, is enough.